FetchTask keeps its constructor arguments in loosely typed, generically named fields. A view callback target and a tile fetcher end up in the same Object field, so callers must cast and guess which one they hold. Each value should instead sit in a clearly named field of its real type.

Today FetchTask has arg1 typed as Object and arg2 typed as MapDelegate. Both the (kind, ViewCallbackTarget, MapDelegate) constructor and the (kind, TileFetcher, TileRequest) constructor write into arg1. Code reading arg1 therefore has to know which constructor built the task, probably by checking kind, and then cast. The names also say nothing about what the fields hold. I'll split arg1 into a typed viewCallbackTarget and a typed tileFetcher, and rename arg2 to mapDelegate. I'm not keeping one shared field under a better name, because that would still need casts and still hide which variant is set. The constructor parameters get the same names.

After this, a task built one way leaves the other variant's fields null. first, second, kind and request stay as they are. Every reader of arg1 or arg2 elsewhere has to move to the new fields, and each spot needs a look to decide which one it meant. A test should check that each constructor fills its own fields and leaves the others null.